The activities need to reach the application's singleton graph through their feature component, but FeatureComponent only exposes it as applicationComponent. The activities read it under the name appComponent, so they can't get the graph they need to build their view models and services. FeatureComponent should expose the same singleton graph under that name too.

Right now FeatureComponent is built from an ApplicationComponent and a ModuleComponent. It keeps the first in the public final field applicationComponent and the second in moduleComponent. The activities expect the singleton graph under appComponent, so code that holds a FeatureComponent can't find the graph by that name. The application class is also moving from component to appComponent for its own graph field, and the names should line up. I could rename applicationComponent, but other code probably still reads it and I haven't checked every caller. The safer route is to add a second public final field, appComponent, and assign it the same constructor argument. Both names then point at one object, and nothing that uses applicationComponent breaks.

There's no new edge case, because both fields are set together in the only constructor and neither can change afterwards. A test should build a FeatureComponent, for example through the activityComponent helper in the new view-model factory. It should then check that appComponent and applicationComponent are the very same instance as the one passed in.